Dialog results are compared against bare numbers such as 1 in the bookmark dialog and across the client. Readers can't tell what 1 means, and it's easy to confuse with other calls where 0 means success. The checks should read by intent, so the meaning of each result is obvious.

In BookmarkDialog.actionPerformed, both the add path and the edit path call showInputDialog on an InputServerLinkInfoDialog and test the result against 1. That 1 means the user approved, but nothing in this file says so. Elsewhere in the client, 0 signals success from inputAvatarSourceInfo and inputServerAddress, so a bare 1 here is an easy place to make a mistake. I'm replacing each literal with a named constant on InputServerLinkInfoDialog, APPROVE_OPTION, which keeps 1 as its value. Using a per-class constant, rather than a shared one, matches how the other dialogs, ConfigurationDialog and AvatarManagerTool, are being treated.

Behaviour must not change. A test should still pin down that approving adds or edits the entry and that cancelling leaves the list untouched. I also need to make sure every other caller of showInputDialog, in the applet and in ConfigurationDialog, switches to the same constant so no literal is left behind.